The add-user-info view model no longer builds against current shared code. The stored user info can be absent, and the upload helper's parameter names differ from what this class passes. It needs to compile again, still upload avatars, and not crash when no user info is stored.

Right now `userInfo` is a `MutableStateFlow<UserInfoBean>` seeded once from `ProfileServiceProvider.getUserInfo()`. That getter probably returns a nullable bean, so the non-null flow type no longer fits. I could force it with `!!` or fall back to an empty bean. But a missing cached user is a real state on a first-time info screen, so I will make the flow type `UserInfoBean?` and let readers handle null. Every reader of `userInfo` still needs a look to confirm it copes with a null value.

In `uploadAvatar`, the call to `FileUploadHelper.uploadFile` names `lifecycle` and `onFileUploadFinish`, and those names probably no longer match the helper. I will pass the view model positionally as the first argument, keep the STS, file and `1` in their places, and route the result through `onSuccess = ::emitAvatarUrl`.

A test should check two things: building the view model with no stored user leaves `userInfo` null without throwing, and a finished upload still reaches `emitAvatarUrl`.